The photo editor's page pager lacks a working adapter, so the crop and filter screens cannot show their pages. Each page needs a real image view with a loading indicator, and the page binder has to build against it. Otherwise the editor cannot preview cropped and filtered pages.

PerspectiveBinder clears the page image, shows the progress view, then loads the page with Glide. Unless the adapter's showOriginal is set or the page has no corners, it adds a CropTransformation before the filter. I am adding a pager adapter in a new croppager package. It builds each page as a PerspectiveImageView under a ProgressBar and wraps them in ConfirmDialogBinding, with btnCancel holding the image and btnDelete the progress bar. The binder needs to import that adapter. btnCancel's declared type probably does not expose setImageDrawable, so I cast it to ImageView. That cast holds because the adapter always puts an image view in that slot. PhotoFilterFragment also moves to the new import and to findPerspectiveView.

page.corners does not smart-cast after the null check, probably because it is a var or comes from another module. A local val would also work. I use !! right after the check instead, which keeps the edit small. A test should confirm three things: a recycled page is blanked before loading, the crop runs before the filter, and showOriginal skips both.